The data-binding classes call into the base binding class through short, unclear names such as p and q. That makes them hard to read and hard to check against the base API, which now uses descriptive names and a different parameter order. Every binding needs to follow that API so it builds and overrides correctly.

Right now the constructor of RegistrationInputBinding fills its slot array through ViewDataBinding.p(root, 44, null, viewIndexMap), and the class overrides q(localFieldId, fieldId, object), which always returns false. The base class now exposes these as mapBindings, with a leading component argument, and onFieldChange, which takes the object before fieldId. Because the override carries @Override, leaving the old name or parameter order fails to compile. A different parameter order would otherwise silently break dispatch. I pass null for the component because this binding has no component. I keep the slot count of 44 and the viewIndexMap exactly as they are.

I could leave thin aliases on the base class, but that keeps two spellings of the same operation alive. So I update every binding in the same sweep: ReceiptCompleteBinding, ProcedureStartBinding, UseHomeLocationBinding, QrInstructionBinding, EmptyLayoutBinding and the dialog bindings. Where a binding includes another layout, this also covers setIncludes, mContainingBinding and executeBindingsOn. Here the order swap is harmless because the body ignores its arguments. Bindings that do read fieldId probably need a closer look. A test should check that the project compiles and that inflating the layout still fills the same slots. It should also check that onFieldChange returns false for any field id.